In GraphDataControllerTest, two tests build the same setup by hand. Each adds a Customer table at /root/Customer to the graph configuration, then adds a "line" link from /root/Order to /root/Customer and leaves the link's path for the save to fill in. The two copies are identical, about ten lines each. If the setup changes in one place and not the other, the tests drift apart. It also makes each test harder to read, because the part that matters is buried under boilerplate. I want the setup written once and both tests to share it, with no change to what either test checks.

Right now the first test gets the configuration through getGraphDataConfiguration and checks that the first table path is /root/Order. It then builds a TableConfigurationDisplayBean for Customer with the model, path and an empty TableStyleDisplayBean, and adds it to the table configurations. After that it builds a LinkConfigurationDisplayBean with the Order and Customer TableInformationBeans and relationship type "line". It gives the link a LinkStyleDisplayBean set to "straight" and "SOLID", adds the link, saves, and asserts that the resolved path's first foreign key is /root/Order/customer. The later test does the same table and link construction but sets no style. It saves and goes on to work with the stored link. The only real difference between the two setups is the link style.

The cause is plain copy-paste. What both tests need is one action: add Customer and a line link from Order to it. That should be one named step. I'll extract a private static helper that takes the configuration and the model string, adds both beans, and returns the link. It returns the link because the first test still has to set the style on it and later read getPath() from that same object.

I could have the helper take an optional style argument, or build the whole configuration from the key. I'd rather not. The style is only relevant to the first test, so keeping it there shows what that test is about. Passing the model in also keeps the helper free of the order fixture. A short comment on the helper will say that the link's path is left for the save to fill.

One ordering detail matters. Before, the first test set the style and then added the link to the list. Now the helper adds the link first and the style is set afterwards on the same object. That is fine, because the list holds a reference and the save happens after the style is set. The second test ignores the returned value and simply calls the helper, which is valid. Nothing else in the file needs to change. Its imports for the bean types stay in use, since the helper still needs them.

No new test is needed. The point of this work is that the existing assertions keep passing as they are: a successful save, the /root/Order/customer foreign key on the first link path, and the second test's later checks on the stored link. Those assertions confirm the extracted setup behaves the same as the inline code it replaces.